On the shop business-hours screen, pressing the use button with only a start time picked still saves the hours. The shop then ends up with a half-filled range such as "08:30-". Saving should be refused unless both the start and end times are chosen. In that case the user should see the same "请先选择营业时间" message as when nothing is picked.

In ZShopTimeSettingActivity, the btn_use handler sends the save request when either tv_time_start or tv_time_end has text, because the check is an OR. A lone start time therefore gets joined as "start-end" with an empty end. Later code that splits the stored value on "-" probably reads that back badly. The fix is to require both fields to be non-empty, turning the OR into an AND. The existing else path then shows the "请先选择营业时间" toast for the half-filled case as well. I won't add a separate message for a missing end time, because the existing toast already covers it.

The test hoursMustBePicked needs to cover both cases. First it clicks use with no times picked and expects the toast. Then it taps ll_time_begin, picks a start time, and clicks use again, expecting the same toast. Finally it asserts that the stored "yingye" value is still "08:30-18:30", which shows nothing was overwritten.